The rich document renderer still calls Trinidad and agent helpers that the Trinidad we ship does not provide. These cover frame-busting script output, the CSP nonce on script tags, EL evaluation of the content-compression context parameter, and IE compatibility-mode and extra-user-agent checks. As a result the renderer cannot build or run against our Trinidad. The document page should render as it does now: frame busting as configured, one consistent nonce on its scripts, the compression parameter honoured when it is an EL expression, and the same IE meta tag and compatibility-mode check.

The document renderer writes many script elements, and each takes its nonce from FrameBustingUtils.getCSPNonce, some only when _SKIP_NONCE_GENERATION is not set. It renders the frame-busting script through FrameBustingUtils.renderFrameBustingScript. It evaluates the DISABLE_CONTENT_COMPRESSION init parameter through ElExpressionUtils when that parameter is an EL expression. For IE it asks AgentFactoryImpl for the extra user agent info, the check-browser-mode value and whether to write the X-UA-Compatible meta tag. These are exactly the entry points the Trinidad we serve lacks, so every one of these call sites has to move to something we own.

We already have RichOutputUtils, described as the home for output helpers in the forms the rich renderers call and the served Trinidad lacks. It already produces a CSP nonce of its own, kept under a per-class key and drawn from a SecureRandom. I want the missing pieces there rather than copies of Trinidad classes in our tree. Local private helpers in the renderer would not be enough either, because other rich renderers probably need the same calls. I still use FrameBustingUtils.getFrameBustingValue and its FrameBustingParamValue enum, since those are present. Only the script writing moves into RichOutputUtils. It returns early for a null value or FRAME_BUSTING_NEVER, writes an unconditional top-location redirect for FRAME_BUSTING_ALWAYS, and otherwise writes a host comparison wrapped in try/catch. The catch redirects too, because a cross-origin top throws on access.

The nonce is the part that needs care. The page must carry one nonce across every script it emits, so the switch to RichOutputUtils.getCSPNonce has to be total. That covers the instrumentation script, the bootstrap onload script, the extended-scripts array, library and translation includes, window.onerror and the timing script. A single leftover call to the old source would produce a second, different value on the same page. The frame-busting script takes its nonce from the same helper, which keeps it consistent as well. The _SKIP_NONCE_GENERATION guards stay exactly where they are.

For the compression parameter, isElExpression accepts text that starts with "#{" or "${" and ends with "}". evaluateElExpression goes through the current FacesContext's application and turns a null result into null. The existing comment says parseBoolean treats null as false, so a null evaluation reads as "not uncompressed". For IE, getExtraUserAgentInfo reads a request header. getCheckBrowserCompatibilityMode yields "true" only for a plain browser, and that string is written straight into the page script. useTridentVersionForIEAgent is likewise true only when there is no extra agent, so ADFdi-style clients get no X-UA-Compatible meta tag. I still need to confirm these simplified answers match what AgentFactoryImpl used to decide. I also need to check whether its import is still needed elsewhere in this file.

Besides the new helpers, the imports of ElExpressionUtils and FrameBustingUtils leave the renderer, and RichOutputUtils comes in. RichOutputUtils gains the RequestContext and FrameBustingUtils imports. The other rich renderers that write scripts with a nonce or do frame busting probably need the same treatment and should be searched.

A test should render a document and assert that every script element carries the identical nonce. It should also check that the guarded ones do not when _SKIP_NONCE_GENERATION is set. It should cover each frame-busting setting: no script for never, the unconditional redirect for always, and the guarded host check otherwise. It should confirm an EL-valued DISABLE_CONTENT_COMPRESSION is evaluated before parsing. Finally, it should drive an IE request with and without the extra user-agent header and check both the meta tag and the checkBrowserMode value.